In the photo preview screen's binding setup, the local variables holding the back, download and share buttons have names (`image`, `thumb`, `overlay`) that don't match the views they hold. This makes the inflation code misleading to read and easy to miswire. Rename them to match their view IDs, without changing behaviour.

Today the binding code inflates `activity_photo_preview` and looks up `R.id.ivBack`, `R.id.ivDownload`, `R.id.ivShare` and `R.id.photoView` in order. Before each lookup it sets `missingId` so the error names the first view that is absent. The results go into locals called `image`, `thumb` and `overlay`. Those names suggest an image, a thumbnail and an overlay, not three action buttons. A reader checking the `PhotoBinding(view as RelativeLayout, ...)` argument order against the IDs has to trace each variable back by hand.

I'll rename the locals to `back`, `download` and `share` so each one mirrors its ID. The constructor call then reads plainly in the same order. The lookups, the `missingId` updates, the null checks and the `RelativeLayout` cast stay exactly as they are. This is a pure rename, so there is nothing new for a test to pin down. The existing preview screen should still inflate and wire all four views. Other references that use the old names probably still need a look.